The ad manager's click-tracking state uses names that say nothing about what they hold. The key set by loadAd is called midnightAdKey, the key set by preloadAd is called carryingAdKey, and the Unity ids captured during preloading are the "Carry" game and placement ids. Anyone reading the click callbacks, or the tests that check these public fields, has to trace the code to learn which key belongs to which call. I want these fields named after the load and preload paths they serve. Behaviour and the stored counter names must not change.

AdManager keeps several public static strings. loadAd assigns its adKeyE to midnightAdKey and currentAdKey. preloadAd assigns its adKeyE to carryingAdKey and currentAdKey. The callbacks registered by each path build a preference name from "gases", the current date with dateSeparator removed, and one of those two keys, then increment a long stored under that name. The loadAd callbacks (onAdLeftApplication, onAdClicked, and the Unity COMPLETED and ERROR branches) use midnightAdKey. The preloadAd callbacks use carryingAdKey. For Unity, preloadAd splits adUnitId on "#" into unityGameIdCarry and unityPlacementIdCarry. isAdReady later checks UnityAds.isReady on that placement, and the show path passes it to UnityAds.show when it is not showing unityPlacementId.

The code works, but the names are the problem. "midnight" and "carrying" give no hint of which entry point writes them. The existing class comment has to explain that loadAd sets one key and preloadAd sets the other. I plan to rename the fields so the pairing is visible at each use: midnightAdKey becomes loadAdKey, carryingAdKey becomes preloadAdKey, and the Carry Unity ids become unityGameIdPreload and unityPlacementIdPreload. That matches the method names that own them, and it sits naturally next to the existing unityGameId and unityPlacementId.

I could merge the two keys into currentAdKey, since both paths already set it. That would change behaviour, though. A click arriving after a later preload would then be counted under the wrong key. The two separate fields exist so that each path's callbacks count under the key of the most recent call on that path, and the callbacks read the static field at click time. I am keeping the structure exactly as it is and only renaming. I will update the javadoc sentence that names the fields to use the new names. The remaining comments that speak of "Carry ids" and "the Carry placement" can stay as they are for now.

The stored data is unaffected. The preference names are built from the key values, not the Java field names, so counters already on a device keep lining up with the "gases" prefix plus date plus key. The Unity ids are still cleared to empty strings before the split. When the id is malformed, i.e. the split does not yield exactly two parts, both preload ids are still left empty. The isReady guard before UnityAds.initialize still reads the preload placement. None of these conditions change.

These fields are public and static, so every outside reference has to change with them. The test that currently asserts key("haha") equals AdManager.carryingAdKey must read preloadAdKey instead. The vitro activity is getting matching clarity renames in its own fields: sherwood becomes startUpAdKey, haha becomes preloadAdKey, orleans becomes databasePath, yachts becomes resourceType, and profiles becomes chooserTitle. The preference keys it reads, such as "haha" and "sherwood", stay the same. I still need to search the rest of the project for any other reference to midnightAdKey, carryingAdKey, or the Carry id fields, because the build will break on any I miss.

For tests, the existing assertion carries over. After launching with a record that makes the preload path run, isAdReady should be true and AdManager.preloadAdKey should equal key("haha"). That confirms preloadAd still writes the renamed field. A similar check that loadAdKey holds the key passed to loadAd, together with a check that a click increments the same "gases"-prefixed preference as before, would show that the rename left the counting unchanged.